The home service list loads each service image through short calls like `i.c.a.e.e(...).q(...).f(...)`, whose purpose is unclear. Image loading should read as plain Glide calls (`with`, `load`, `into`), matching the other adapters and screens, so the code is readable and maintainable.

Today `HomeServiceAdapter` binds each row by calling `i.c.a.e.e(context)`, then `.q(model.image!!)`, then `.f(...)` on the `homeServiceImage` view. From how the result is used, this is probably an image load into that view, but the names say nothing. Other code does the same with `.p` for drawables and `.s` for strings, which suggests these short names are separate load overloads. I am moving those call sites to `Glide.with(...).load(...).into(...)` too, and the `RoundButton` calls to `enableButton`/`disableButton`.

Here I use the fully qualified `com.bumptech.glide.Glide` inline rather than an import, matching how the old call was written and leaving the import block alone. I still need to confirm that `load` picks the right overload for the type of `model.image`, and that the build has the Glide dependency. The `!!` and its comment stay unchanged. A test should bind a model that has an image and check that it is requested into `homeServiceImage`.